In the product detail comment list, scrolling sometimes shows photos on a comment that belong to a different comment. A comment with only one or two pictures can show extra thumbnails from whatever row was on screen before. Each comment should show only its own pictures, with empty slots hidden. Otherwise users see misleading reviews.

The adapter reuses holders, and in the image section it checks each of getImg2() through getImg5(). When a URL is non-null it adds it to holder.imgUrls, loads it into the matching img_tag view through BridevioImageLoader, and makes that view VISIBLE. When the URL is null it does nothing, so the view keeps whatever visibility and bitmap it had from the last item bound to that holder. If a recycled row once showed five images and now binds a comment with two, slots three to five still show the old pictures. Only layout_img as a whole is hidden in the outer else.

The fix is to give each slot check an else branch that sets that img_tag view to GONE. Every bind then sets the state of every slot, so nothing carries over. I prefer this to resetting all slots to GONE at the top of the block, because it keeps each slot's state next to its own condition. The first slot is handled above this section, and I need to check whether it has the same gap. I should also check that holder.imgUrls is cleared before it is refilled, or stale URLs may still reach the preview. A test should bind a holder to a five-image comment, then rebind it to a two-image comment, and assert that img_tag3 to img_tag5 are GONE.